The vintage details page has no way to share the wine. There is a share helper for the wine page, but nothing on the vintage screen shows it, so users cannot send a wine they are looking at to a friend. The page should show a "Share" button among its cards. Tapping it should open the system share chooser with the wine's name and vintage year, for example "Rosso 2019".

Today, when a Vintage arrives, VintageDetailsActivity builds a VintageLogAdapter. When the local wine has no winery_id, it also adds a NoWineryAdapter to the adapter list of cardBuilder, and then binds the adapter. WineShareCard is becoming a CardAdapter. Its constructor now takes the WrapperAdapter first, then a Host, the vintage and the wine. It renders a Share button whose click goes through ActionClickListener, and it needs its Host to hand back an Activity. So the page has to add the card the same way as the no-winery card: pass itemsAdapter.cardBuilder, this, v and v.getLocal_wine(). The activity also has to implement WineShareCard.Host with getHostActivity returning itself. That is simpler than a separate fragment or wrapper object.

I add the share card unconditionally, after the optional no-winery card. That way it is always the last card. The local wine may still be null, and how the card copes with that probably needs a look. The test should insert a Wine and a Vintage and show the vintage. It should lay out the list and take the last holder's Button, then check its text is "Share". After a click, it should check that the started chooser's inner intent carries "Rosso 2019" as EXTRA_TEXT.